The comic wallpaper tab fragment ("漫画壁纸") does not line up with the libraries and base classes it relies on. It sets its title, click listeners and preview options through short, unclear method names. It loads images through a loader call and triggers the ad through a method whose names differ from what the other screens now use. The tab should set its title, respond to taps on the button grid, the staggered grid and the NPC image, show the ad first, and then open the full-screen preview with download and close buttons, the same way the home, draw and image screens do.

Right now `initView` sets the top bar title with `topBar.o(...)` and registers item clicks on `btnAdapter` and `stagAdapter` with `X(...)`. It fills `list2` through `ImageListLoader.loadImages`, and every tap (button grid, staggered grid, `ivNpc`) ends in `requestLoad()`. The preview builder enables its buttons through `J(true)` and `K(true)` before `start()`. It is unclear what those short names are meant to be. The sibling screens are already being moved to the readable QMUI, BaseQuickAdapter and ImagePreview calls: `setTitle`, `setOnItemClickListener`, `setShowDownButton`, `setShowCloseButton`, `start`. They also use `ImageListLoader.load`. So this fragment probably no longer matches the APIs the project builds against.

I will switch this file to the same named calls instead of adding local wrappers around the short names. Wrappers would keep two spellings of one operation alive, and the other fragments already use the plain library names. For the tap handlers I will call `showAd()` in place of `requestLoad()`. I still need to confirm that `AdFragment` exposes `showAd` and that, once the ad closes, it still routes into the same `loadData` logic that reads `position1`, `position2` and `url`. The `list2` handling stays as it is: `subList(5, 36)` still needs at least 36 entries, and `get(2)` still feeds `ivNpc`. The staggered adapter still has to show `list` in the same order, because `position2` indexes it directly. The reset after opening a preview is also untouched, so a later `loadData` without a new click opens nothing.

A test should check four things. The title reads "漫画壁纸". Tapping a staggered item opens the preview at that index with download and close buttons shown. Tapping `ivNpc` opens the single image at index 2 of the loaded file. Each of the three tap paths goes through the ad before the preview appears.